The startup test checks that the cover screen (id 11) opens and that input stays locked until the cover parts slide in. It does not check that the main menu music starts or that the banner ad shows at launch. Both should be covered so a regression there gets caught.

Right now startOpensTheCoverAndUnlocksInputOnceItsPartsSlidIn checks three things: the top screen id is 11, ScreenController.inputLocked is set, and the cover_play node moves once "wait 2" has played. Launch also has two side effects that nothing verifies: the menu track should be playing and the banner should be visible. I want these checked at the same moment as the cover id, before any waiting, because that is the state the player sees on first frame.

In the test harness, SoundManager.music and HualeActivity.bannerShown are probably static fields the fakes record into. That means a plain assertEquals on "main.ogg" and an assertTrue on bannerShown is enough, with no mocking. I still need to check that GameTest resets those statics between tests, so state from one test doesn't leak into another. Only imports and the two assertions are needed.